In the stream list, tapping a stream marks it in orange, but the stream tapped before keeps its orange name and cast info. Only the current choice should stand out. The earlier row should go back to white text for both name and cast info.

When a row is clicked, the holder turns its own stream_name and stream_cast_info orange (#9b5806), calls listener.onItemClick, and then calls notifyItemChanged(focusedItem). The click path never sets focusedItem or lastSelect first, so the row it asks to rebind is probably not the one selected before. In onBindViewHolder, a row whose position differs from lastSelect only has stream_name reset to white. So the old orange row is either not rebound, or rebound with its cast info still orange.

I'll store the old lastSelect in focusedItem and set lastSelect to getAdapterPosition() before notifying. That way the rebind targets the previous row. In onBindViewHolder I'll set stream_cast_info white next to the name. I prefer this to finding and recolouring the old holder by hand, because recycled views make that unreliable.

Two edge cases still need a look. One is the starting value of lastSelect before any click, since notifyItemChanged gets that value. The other is a tap on the row that is already selected: it rebinds that row, and since its position equals lastSelect it is not reset to white. A test should click one row, then another, and assert that the first row's name and cast info are both white.